The data-binding classes in this project wrap arguments in casts that do nothing, because each value already has the type the call expects. In the org info binding, for example, each setter receives a String that is first cast to String. These redundant casts clutter the code and set off lint and IDE warnings. They should go, and behaviour should stay exactly the same.

In `OrgInfoBinding`, each inverse-binding listener reads the view value into a local declared as `java.lang.String callbackArg_0`. When `OrgInstance` is not null, it calls a setter such as `setIdCard`, `setEnterpriseName`, `setCode`, `setLegalRepName` or `setPhone`. Every call wraps the argument in `((java.lang.String) (callbackArg_0))`. The local is already a String, so the cast changes nothing at compile time or at run time. I am dropping the cast and passing `callbackArg_0` directly. The null guard on `OrgInstance` and the way the local is assigned stay as they are. The same cleanup applies in `ServiceContentBinding2`'s `setContent` call. It also applies in the abstract base bindings, whose constructors pass `(Object) _bindingComponent` to `super`.

The one real risk is overload resolution. Take out a cast and the compiler could pick a different overload. For the setters this is probably fine, because the argument type does not change, though I still want to check whether any of them is overloaded. For the `super` calls in the bindings that extend `ViewDataBinding`, removing `(Object)` could matter if `ViewDataBinding` has overloaded constructors. I need to check which constructors it has, and confirm the uncast call still resolves to the one used before. The main check is that the module still compiles. Beyond that, a test could drive a two-way binding and assert that the bean's fields still receive the view text.